Intents carrying trip objects, such as the search result and itinerary in the routine alarm notifications, are not reliably sent as Parcelable extras. The Parcelable put call can be ambiguous or resolve to the wrong overload. Receivers read these extras with getParcelableExtra, so they must arrive as Parcelable for notifications to open the right screen.

In RoutineAlarmReceiver, I pass `searchResult` under "extra-result" and `resultItinerary` under "common_result" straight to `putExtra`. The model types probably implement more than one interface that `putExtra` has overloads for, likely Serializable as well as Parcelable. When that happens, Kotlin either reports the call as ambiguous or picks an overload I didn't mean. The reading side, such as the notification action receiver and the details screen, probably uses `getParcelableExtra`, so the extra has to be written through the Parcelable overload. I'll add an explicit `as Parcelable?` cast at each call site and import `android.os.Parcelable`. I'd rather do that than change the model classes, which would ripple further.

I use the nullable cast on purpose. These values may be null, and `as Parcelable?` lets a null extra through without throwing. The other call sites get an explicit cast too, non-null `as Parcelable` for TripView's route and the moto-taxi driver: TripCompanionService, PushNotificationService, TripView, and MotoTaxiTripService, which reads its extra back as `Parcelable`. A test should round-trip each intent and check that `getParcelableExtra` returns an equal object, and that a null value stays null without a crash.